Several screens (inventory, admin inventory, incoming deliveries and activity) no longer line up with the shared screen model and the document-type model they build on. They still pass the old screen-chrome parameter names, set the relative timestamp on transaction rows through a field that is no longer called that, and call the sale/delivery checks on a document type as functions rather than properties. The module should build against the current models again. Every screen should keep the same chrome for single-location and all-locations views, and the same filtering and timestamps as before.

Today `inventoryScreen` and `activityScreen` build their `Screen` with `showState = !single` and `showBack = single`, and `adminInventoryScreen` passes `showState = false, showBack = true`. The screen model now takes `appBar` and `tabs` for these, so I'm carrying each boolean across unchanged. The old first flag becomes `appBar` and the old second becomes `tabs`, which leaves the single-location and all-locations decisions exactly where they were. I'm not reinterpreting what each flag means. If a screen's chrome looks wrong afterwards, the cause is the mapping in the model, not these call sites.

`incomingScreen` copies each `txRow` with `date = Dates.relative(doc.createdAt)`. The row type now names that slot `time`, so only the field name changes and the value stays the same. In `activityScreen`'s `inFilter`, `type.isDelivery()` and `type.isSale()` become property reads. The boolean logic stays identical: the "Received" branch still applies only to non-transit docs, and "Sales" still narrows by `saleCategory` when `cat` is set.

This is one of several coordinated renames across the screens package. Other files make the same moves, such as `isSale` on the transaction screen, line-item fields, a `rows` argument, and a `d` map on `st.go`. Adding compatibility aliases in the model would only postpone the mismatch, so I'm updating every caller. I still need to grep for remaining `showState`/`showBack`, `.copy(date =`, and `isSale()`/`isDelivery()` uses elsewhere in the module. A test should check two things. First, the inventory and activity screens for one location and for "ALL" produce the expected `appBar`/`tabs` values. Second, the "Received" and "Sales" filters select the same docs as before, including the category filter.